Moving the zoom slider on the MT camera screen only logs a line and the camera's zoom never changes. The activity's camera fields also carry names that do not match their types. Zoom should reach the bound camera, and each field's name should say what it holds.

Today MtCameraZoomListener reads `activity.cameraProvider`, a CameraControl. It logs it and calls `setLinearZoom` only when it is non-null. The binding code in DispatchRunnable stores the bound camera's control into `activity.cameraControl`, not `cameraProvider`. So the field the listener reads is probably never set, and the slider falls through the null guard. The other names are crossed too: `imageCapture` holds a CameraInfo and `cameraController` holds an ImageCapture. That is why the touch listener carries a comment explaining which field really receives the focus action.

I could point the listeners at whatever field the binding writes. I would rather rename the activity's fields to match their types: `cameraInfo`, `imageCapture` and `cameraControl`. Then the writer and every reader agree, and the explanatory comment in MtCameraTouchListener can go. Every user must follow the rename: the zoom and touch listeners, both binding branches in DispatchRunnable, and MtCameraTest. Other readers of these fields probably exist and still need a look. I keep the null guard, because zoom can fire before binding finishes.

The test should wait for `cameraControl` to be non-null. It should then set the slider to 40 and check that `cameraInfo` reports a linear zoom of 0.4. It should also still check flash cycling through `imageCapture` and lens switching through `cameraInfo`.